The config subscription and the general disposable in the main activity are typed by an unclear local observer class, mc.g_2. Other code refers to the same observer under a different name. Subscriptions should use the standard RxJava single observer type throughout, so their types agree, stay readable, and the extra custom observer is no longer needed.

Right now MainActivity declares configSubscription and disposable as mc.g_2. The config load builds an mc.g_2 from two ConfigResultConsumer instances, one with 1 for success and one with 0 for error. ConfigResultConsumer reads that same field as a CallbackObserver, disposes it through DisposeUtil and nulls it on both paths. That is the mismatch. The class only wraps a success consumer and an error consumer. RxJava's ConsumerSingleObserver does the same job, so I'll use it directly. Writing another wrapper would just replace one custom class with another.

I'll type both fields as ConsumerSingleObserver<Any> and construct the config observer the same way. On the Java side, ConfigResultConsumer then sees ConsumerSingleObserver<Object>. WebAppInterface builds its observer from two DispatchCallback instances and needs the same swap. The consumers have to fit RxJava's Consumer interface, and DisposeUtil.dispose has to accept the new type. Both still need a look. The try block's NullPointerException handling and the ordering of dispose-then-null stay untouched. A test should check that a success or an error reaches the right consumer exactly once and that configSubscription ends up disposed and null.